AppkitSegmentedView can't be used. Its only constructor is protected, takes no arguments, and hands a null context to LinearLayout, so neither a layout XML nor app code can create a working instance. It also still refers to the old `util` helpers for colours, dp conversion and text sizing, while the rest of the kit has moved to the new `utils` and extension helpers. I want the segmented control to be creatable from code with just a context and inflatable from XML with attributes. It should use the same helpers as the other Appkit views so the module builds and stays consistent.

Right now the view is declared as `protected constructor()` and calls `LinearLayout(null)`. No context ever reaches the parent, so anything that touches `context` would fail, including creating each `AppkitButton(context)` inside the items loop. Layout inflation needs a public `(Context, AttributeSet)` constructor, and code needs a simple one. I'll make the primary constructor take `context` and an optional `attrs` that defaults to null, and pass both to `LinearLayout`. That covers both the inflater and `AppkitSegmentedView(context)`. I considered several secondary constructors, but one primary constructor with a default argument is enough here. I'm not adding a defStyleAttr overload because nothing in this view needs a theme-specific style.

The segmented view builds its segments with `AppkitButton(context)`, which only works if `AppkitButton` accepts a missing `AttributeSet`. So that class's `attrs` parameter also becomes nullable with a null default. The view also still uses `ColorResolver`, `DpUtils` and `TextStyleUtils` from the old `util` package, and the sibling views are switching to `utils.ResourceColors` and `utils.DensityUtils`. I'll use `DensityUtils.dpToPx` for the width and height math. The formulas stay the same: text size times `maxLength` plus 8 dp for width, and text size times 1.6 for height. `ResourceColors.toColorStateList` replaces the old call in this view's own `setBackgroundTint`. The `TextView.applyTextSize` extension sets the size in DIP, so segment text follows display density rather than the font scale. I should check this matches what `TextStyleUtils` did before.

In `updateSelection`, I'll set the button's colours through the `textTint` and `backgroundTint` properties instead of the setter calls. I still need to confirm that `AppkitButton` exposes both as settable properties with setters that apply the tint lists, the way `AppkitImageButton` does. The view keeps its own `setBackgroundTint(color)` function, so callers of that API are not affected.

Tests should inflate the view from XML and also construct it with only a context, and both should succeed. After setting items, `selectedIndex` should give the selected segment the selected text and button colours and give every other segment the normal colours. Tapping a segment should select its own index. Segment width and minimum height should come out of the dp formulas, and the text size should be applied in dp units.